Java callers, including generated DI code and Java subclasses or tests, cannot reach several Kotlin properties as plain fields. Examples are the context, logger, metrics and biz-metrics helpers on AppOpenedDetector, and the appOpenReported flag. They should be exposed as ordinary fields so Java code can read and set them directly.

Right now AppOpenedDetector keeps `context`, `lockScreenHelper`, `bizMetricsHelper` and the rest as private constructor properties. `logger` and `metricsHelper` are protected, but as plain Kotlin properties they compile to private backing fields behind getters. `appOpenReported` is a private var. Java subclasses, and probably Java tests, cannot touch these fields directly. I am annotating `context`, `logger`, `metricsHelper` and `bizMetricsHelper` with @JvmField and making them protected, and turning `appOpenReported` into a public @JvmField var. I chose this over adding accessors because it exposes true fields. That matches how the generated Dagger component already assigns fields directly, and how related spots use @JvmField, such as `AccessibilityHelper.accessibilityManager` and `AppOpenedDetectorManager.coroutineScope`.

@JvmField cannot go on open or overriding properties. These are all final, so that is fine. Opening `appOpenReported` means outside code can reset it. That weakens the record-the-state-change-metric-once guarantee described in the KDoc, so I should check the callers. The DaggerLibraryComponent now assigns `metricsHelper` and `notificationHandler` on s2dmNotificationReceiver, so that receiver's field names must match. A test should set and read these fields from Java and confirm the metric is still recorded only once.